When a download's progress or state changes, the downloads tab in the main screen does not refresh its task list while it is showing. Only the download count updates. The tab should redraw its rows whenever a download event arrives and that tab is the page being shown.

In the receiver's onReceive, the handler always calls activity.updateDownNum(). It then reads the view pager's current item and refreshes the download fragment only when that index equals MAIN_VIEWPAGER_POSITION, which is 3. The fragment list is indexed by the same position as the pager. The downloads fragment probably sits at index 2, since the new test casts getFragmentList().get(2) to DownloadFragment and sets the pager to item 2. So the check never matches while the downloads tab is open, and the refresh never runs. I'll set the constant to 2 and fix the comment so it names page 2.

I could look the page up by type, scanning the list for a DownloadFragment. But this receiver already relies on pager and list positions lining up, so correcting the constant is the smaller, consistent fix. Other changes go with it: updateDownloadData also refreshes the downloaded info, and DownloadUtils.getEntity prefers running tasks. A test should show a running task's progress on the tab while page 2 is current.